WeightProgressQuery, like the other generated query classes in app.graphql, is written against types and methods with unclear names such as w5.k0_2, try__5, new__5, for__5 and w5.protected__2, instead of the Apollo Kotlin API it actually plugs into. The result is hard to read, hard to check against Apollo's documentation, and tied to names the rest of the codebase does not recognise. The query should be expressed purely in terms of Apollo's public API (Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters). Its behaviour must stay the same: it sends the same document, name, id and root field, and writes no variables.

Today WeightProgressQuery implements w5.k0_2<Data>. It overrides try__5 to return OPERATION_DOCUMENT, new__5 to build a "data" CompiledField over QueryType.type with WeightProgressFields.weightProgressFields, and for__5 to write no variables. Its adapter comes from WeightProgressAdapter.case__4(), and Data extends w5.k0_2.for__2. The file already builds CompiledField and uses JsonWriter from com.apollographql.apollo3.api, so these opaque names are probably Apollo's Query, document, rootField, serializeVariables, Adapter, CustomScalarAdapters, Query.Data and the obj() extension under different labels. I plan to map each one to its Apollo counterpart and leave every body as it is.

The code offers two routes: import the short names, as LaunchPadOrdersQuery and SurveyQuery do, or use fully qualified names, as TelbeLiaQuery and ContextSettingScreensQuery do. This file already writes com.apollographql.apollo3.api.CompiledField and JsonWriter in full, so I will keep that style in the signatures. I will import obj, because the adapter call needs it as an extension. A Query import is harmless if it goes unused. equals and hashCode, the OPERATION_* constants and the explanatory comments do not change.

The same renaming has already happened in TelbeLiaQuery, LaunchPadOrdersQuery, SurveyQuery and ContextSettingScreensQuery. Any callers or adapters that use the old names probably need a look as well, so the build does not end up with a mix of both. A test should check four things. document() returns OPERATION_DOCUMENT. rootField() is named "data" and carries weightProgressFields. serializeVariables writes an empty variables object. Parsing a sample response through adapter() gives the same Data as before. Equality across instances should also still hold.